After the news list is refreshed and the user switches away from the news tab and back, the banner carousel no longer shows its current page properly, and tapping it does not reliably open the article that is on screen. The banner should always display the page the user is looking at, and a tap on it should open that article's details.

Right now instantiateItem in BannerPagerAdapter reuses one ImageView per banner, taken from fragment.bannerViews[index]. It pulls that view off its old parent before adding it again, and destroyItem does nothing, on the assumption that the next instantiate will reuse the view. The pager is effectively endless, since the index is position modulo banners.size(). So two live pages can map to the same index and share one view. ViewPager keeps its own record of each page's position, and when a view belongs to two pages it gets laid out where the older page sat. The current page is then blank or off-screen, and the tap lands on nothing useful. This shows up after a refresh and a tab switch, when pages are created again.

The fix is to build a fresh ImageView for each page: FIT_XY scaling, the news_banner drawable as placeholder background, image loaded through fragment.imageLoader, and a click listener for the page's banner. destroyItem then removes that view. This needs the R import. The bannerViews array probably has no other use after this and needs a look. A test should refresh, switch tabs and come back, tap the pager's centre, and check that the started intent carries the expected article title.